ServiceFactory has a case 78 that builds a value from only an Executor, and EndpointClients has no factory method for it, so that binding cannot be resolved. Add an EndpointClients entry point for case 78 so the dispatch compiles and returns a distinct value.

Today EndpointClients offers only the createFifthClient style of factory, which returns an EndpointClient built from an endpoint provider, an executor, an event dispatcher provider and a client registry. ServiceFactory case 78, however, takes just an Executor. No provider field is built with that id, so nothing downstream reads the value and it has no consumer type to borrow. I name its method createForExecutor and its value ExecutorClient, taking the value's name from the method. This matches how the sibling modules handle their unread cases, such as the holders in ContextModule, ArchiveFactory and SystemModule.

I could reuse EndpointClient with null for its other arguments. That would claim a meaning the case doesn't have and would hide nulls inside a real client. A small nested final holder that keeps the executor in a public final field is more honest and stays easy to retype later if a reader shows up. Its constructor stays package-private, so only the factory builds it. Nothing else in this class changes. A test only needs to check that createForExecutor returns a non-null holder whose executor is the same instance it was given.